The contact impedance feature's current-building code is hard to follow because its local names are cryptic abbreviations: `pdown` for the potential jump, `csigs` and `csrh` for the surface conductivity and capacitance, `ifi` for the resulting current, `srhExpr` for the loss density, and `m`/`e` for the model and context. Anyone checking the physics has to decode each name before reading the formula. The names should say what each quantity is, in line with the neighbouring electric-interface features. The behaviour must stay exactly the same: the same current expression in every analysis, and the same heating contributions.

The method takes the field variable for the potential and forms its up-minus-down jump. It fetches `MaxwellDB.Var.sigmas` and `MaxwellDB.Var.Csr` and builds a current that depends on the analysis. For Frequency, the current is sigmas plus i times Csr, multiplied by the jump. For Transient, it is sigmas times the jump, plus Csr times the jump taken with the model's variable suffix. For every other analysis, it is sigmas times the jump alone. If the mode has property `d`, the current is multiplied by `d`. The method then builds a loss density and accumulates it into both `Qsrh` and `Qsh` on the feature selection. That density is half of sigmas times jump times its conjugate in frequency studies, and sigmas times jump squared otherwise. Finally it returns the current. The logic is sound. The trouble is that `pdown`, `csigs`, `csrh`, `ifi`, `pdownt` and `xSuffix` hide what they hold, and `makeVariables` takes parameters called `m` and `e`.

I only need to rename, so the fix is to choose names that mirror the physics. I'll use `jump` for the potential difference, `sigmas` and `Csr` matching the database variable names, `current` for the returned expression, `suffix` and `suffixedJump` for the transient pieces, and `heat` for the loss density. In `makeVariables` I'll use `model` and `context`, which is what the related pair-impedance and ground classes are moving to. I considered pulling the three analysis branches into a helper, or sharing the loss-density formula with the interface feature. I'm holding off on both. Either would change structure alongside naming and make the review harder to trust, and those classes reach `Qsrh`/`Qsh` differently, defining versus accumulating, so merging them is a separate decision.

The existing comments are already accurate and can stay. I'll only adjust the one that names `pdown`, so it no longer refers to a variable that won't exist. Capitalised `Csr` as a local breaks Java casing conventions slightly. I accept that because it matches the symbol users see and the name used in the pair class.

Edge cases to watch: the Frequency check must stay ahead of the Transient one, so a study matching both still takes the frequency branch. The `d` multiplication must apply after the branch choice. The heat expression must still be computed from the unscaled jump and sigmas, not from the `d`-scaled current. Both `assignVariable` calls must keep `VarAssign.ACCUMULATE`, so that other contributions to `Qsrh` and `Qsh` are added to rather than replaced. Because every rename is local, the risk is a slip such as using `jump` where `suffixedJump` belongs in the transient term. I'll read that line twice.

Nothing outside the class should need changing: the renamed items are locals and parameters, and the public signatures keep their types and order. I still want to grep for any reflection or string-based lookup of parameter names, though I don't expect one.

For tests, the expression strings produced before and after should be identical in each of the three analysis paths, with and without the `d` property. The comment's worked example makes a good pinned value. With a jump of 2 and sigmas of 3, the heat is 12 in a stationary study and 6 for a harmonic amplitude of 2. Tests should also confirm that both heat variables receive accumulated, not overwritten, contributions.